The map setup code loads its marker drawable and its popup layout through bare integer resource IDs. That makes it hard to tell which assets it uses. The IDs also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts. Make the map initialisation refer to these resources by name, the same way the rest of the app is moving to, so it stays correct across resource changes.

MapInitTask centres the map, enables clicks and built-in zoom, then fetches a marker drawable with getDrawable(2130837792). It sets that drawable's bounds and builds a MarkerOverlay from it. After refreshing the map, it inflates the popup view with inflate(2130903110, null). Both numbers are hardcoded values of generated IDs. Any added or removed drawable or layout can renumber them, so the marker or popup could become some unrelated asset, or throw a not-found exception, without the compiler noticing. I want the symbolic names: R.drawable.map_marker and R.layout.map_popup. This needs an import of cn.ralrotra.client3451158.R, since this class lives in the unnamed package.

I'm keeping this strictly a reference swap. The bounds call, the overlay construction and the popup handling stay as they are, so behaviour is unchanged as long as the names resolve to the same assets the numbers did. That is worth confirming against the current resource table. The same cleanup is under way in related classes, such as the cart, address and shop-detail views, so this matches them. A test only needs to check that the map screen still shows the expected marker icon and that tapping a marker shows the popup layout.